In the app list adapter, the row view holder's method that sets row opacity is named the opposite of what it does: passing true shows the row at full opacity, and false fades it to half. Its doc comment has to warn "despite the name". The name should say what the method does, so callers stop being misled and the warning can go.

AppViewHolder.setDimmed(boolean checked) sets the icon and title alpha to 1f when the argument is true, and fades the row to half when it is false. So a true argument means "not dimmed", the reverse of what the name promises. Callers already pass the checked state: onBindViewHolder passes checked, and the checkbox click handler passes !keepRunning. Changing the behaviour to fit the name would mean inverting every call site and the logic together, which risks a visual regression for no gain. Renaming the method to setHighlighted keeps the argument's meaning exactly as it is, so both call sites only need the new name.

The doc comment keeps its description of the opacity behaviour but drops the "despite the name" caveat. Other callers may exist in files I haven't checked, so I should search for setDimmed before finishing. A test should pin down that true gives alpha 1f and false gives the faded state.